Saving credentials breaks when the credentials file is given by a bare relative name: no parent directory is found and the write fails. If writing the temporary file fails, its stream is also left open. Saving should work for relative paths and always release the file.

Today the save path takes credsFile.getParentFile() and then calls isDirectory and mkdirs on it. For a file named with no directory part, such as a plain file name, getParentFile returns null, and the next call fails with a NullPointerException before anything is written. Resolving the file to its absolute form first gives a real parent, the current working directory, so the directory check and the temp file creation in that directory behave the same as for absolute paths. I prefer this over special-casing null, because the temp file must sit beside the target for the later delete-and-replace step.

The temporary file's FileOutputStream is only closed on the success path. If write or flush throws, the handle leaks. On some platforms the leak can then block deleting or renaming that file. Wrapping it in try-with-resources closes it either way, and the write and flush stay as they are. A test should save credentials to a bare relative name and check that the file appears in the working directory. It should also force a write failure and check that the temp file can still be deleted.